The value classes' private collection wrapping helpers wrap their Collections results in casts to the type the method already returns. These casts add nothing, clutter the code, and are likely flagged by compilers and static analysis as redundant. The helpers should read cleanly without them, and their behaviour and the views they return must stay exactly the same.

In ProvisioningTypeValue, wrapCollection and wrapReadOnly each have a Collection overload and a Set overload. Each one returns the result of Collections.synchronizedCollection, synchronizedSet, unmodifiableCollection or unmodifiableSet, cast to Collection or Set. Those Collections methods already declare the matching return type, so the casts have no effect at compile time or at run time. Dropping them changes nothing. Overload selection still depends on the argument's static type, the views are still backed by coll, and the comments about iteration locking and UnsupportedOperationException still hold. I keep the raw types as they are, because generifying these signatures would reach into the callers, and that is a separate change.

The same pattern of redundant casts appears in other value classes, and in StorageIndexesUtil there is a cast on bills in a call to Collections.sort. I clean those up in the same pass so the code stays consistent. Other copies probably exist elsewhere and still need a look. No new test is needed. Existing tests should still show that a Set argument comes back as a Set view and that writes through the read-only view throw.